When a tagging or data-collection session is broken off, the "DataCollection_Break" and "BehaviorMark_Break" count events never reach analytics, so breaks cannot be counted. Each break, whether from stopping or from the cancel-tagging dialog, should record exactly one event.

In BaseBehaviorTaggingActivity, both break paths build a CountEventBuilder and pass the result to Analytics.isInvalid(builder.build()). The stop path names the event "DataCollection_Break" when titleCheckBox is checked and "BehaviorMark_Break" otherwise. The negative button of the cancel-tagging dialog always uses "DataCollection_Break". isInvalid looks like a validity check, and its return value is dropped, so it probably never sends anything. That would explain why these breaks are missing from analytics.

I'll call Analytics.track at both sites and hand it the builder rather than a built event, since track takes the builder. I'll keep the event names and the checkbox choice as they are. The test should check that a run stopped after 11000 ms with the chart open produces exactly one event, "DataCollection_Break" of type "cnt", and no duplicates. To see this, it sets an eventSink on MainApplication's tracker and collects each event's id and type into a CopyOnWriteArrayList.